Tapping "bring to front" on a sticker or text bubble that is not already the top-most overlay crashes the editor. The item should instead move to the end of the overlay list, so the list order keeps matching the on-screen stacking, without disturbing the other items.

Both bring-to-front handlers, the sticker one and onBringToFront for BubbleTextView, reorder overlayViews with add(overlayViews.size(), overlayViews.remove(pos)). Java evaluates arguments left to right, so size() is read before remove(pos) shrinks the list. The insertion index is therefore the old size, one past the new end, and List.add throws IndexOutOfBoundsException. The guard in onBringToFront, pos != overlayViews.size() - 1, skips the item that is already last, which is probably why the crash only shows up when raising a lower item.

I could cache the size and subtract one. It is cleaner to call the single-argument add with the removed element, since that appends after the removal, and it matches the comment: [a,b,c] with a raised becomes [b,c,a]. I am fixing both handlers the same way. A test should raise the first of three overlays, expect the order b, c, a with no exception, and check that raising the last item leaves the order as it was.